Photos added in the part-time introduction editor upload the uncompressed image even though a compression step runs first. The compressed result is thrown away, so uploads are larger than they need to be. The file that compression produces should be the one uploaded, as type 3.

On request code 275 the fragment sets typeVideo to -1 and calls mPhotoPresenter.compressPhoto(mFile). When compressComplete(File file) fires, it checks that file is non-null and then uploads mFile, which is the cropped source, not the argument. The null check therefore only gates on whether compression succeeded, and the compressed output is never used. The fix is to pass file to mPhotoPresenter.upload with type 3 and the stored USER_ID. I also need to update the two comments that say mFile is uploaded.

I could instead assign file to mFile and keep uploading the field. That would keep stale state around for no gain, and here the argument is the direct value. The null guard stays, so a failed compression still uploads nothing. The same mFile-instead-of-argument pattern appears in several other fragments and activities, and they should get the same fix. A test should check that upload receives the exact File object passed to compressComplete, with type 3, and that a null argument causes no upload.